The reader test in BookPageRatingTest is flaky at the point where it long-presses the first word of the page and waits for the floating text toolbar to offer "Look up". Sometimes the press lands while the page is being laid out again, no selection happens, the toolbar never appears, and the test times out. A single missed press should not fail the test, because a real user would simply press again. The test should get past this step reliably, and it should still fail if "Look up" never shows.

Right now the test finds the page node whose EditableText starts with "The lamp". It computes a point 10 pixels in from the top-left of its boundsInWindow, and dispatches an ACTION_DOWN on the first child of the content view. It then lets more than 60 frames pass so the press counts as long, sends ACTION_UP at the same point, and waits for the decor view's mFloatingActionMode to hold a menu item titled "Look up". The coordinates are computed only once, before the press. If the page is laid out anew under that press, probably because the reader is still settling just after it opens, the gesture does not produce a selection. The waitFor then runs until it gives up.

I want the test to behave the way a user does and press again. I'll pull the menu check into a `lookUpShown` lambda and run the press up to three times. Each round stops early if the toolbar is already up. It reads the page bounds again so a shifted layout is aimed at correctly, does the same down, 60-frame hold, and up, and then waits either for the toolbar or for another 60 frames before the next try. After the loop I keep a plain waitFor on `lookUpShown`, so three misses still fail with the same "the text toolbar" description and the test cannot quietly pass. The steps after that stay as they are: taking the menu, performing the "Look up" action, and checking for the sign-in notice.

I don't want to wait for layout to go idle before a single press. It isn't clear from the test that there is a reliable signal for when relayout is finished. A retry also matches the user's real recovery path without touching app code. The reflection on mFloatingActionMode stays as it is.

There are a few edge cases. `page()!!` inside the loop assumes the node is still present on each retry, which the earlier waitFor makes likely. `return@repeat` only skips the rest of the current round, but every later round skips too, so that is fine. The loop should not add time when the first press works, since the bounded wait ends as soon as the toolbar shows.